Several local variable names in the task fragments are misleading, and that makes the region picker, the description-list loader and similar code harder to read and review. In saveBaseDataDes a list that holds descriptions is called list_label. A callback parameter is named option2, while its siblings are options1 and options3. Loop locals carry generic names like entity1. I would like these names to say what they hold and to follow one consistent pattern across the fragments. Nothing should change in what is stored, shown or sent.

In this fragment, the onOptionsSelect callback of the OptionsPickerView takes parameters options1, option2 and options3. It writes them to SpFile under the keys "options1", "options2" and "options3", and then uses them to index options3Items, options2Items or options1Items to set currentregion and the region label. The lone option2 is an easy slip. Anyone adding code to that callback will likely type options2 and get a compile error, or reach for the wrong thing. Renaming the parameter to options2 brings it in line with its siblings and with the SpFile key it is saved under. Every use inside the callback has to change with it: the putInt call and the four index expressions across the three-level and two-level branches.

saveBaseDataDes builds a list of DataEntity items from the description data and passes it to getMyActivity().setMydeslist. Its local is still called list_label, as if it fed the label list. In the sibling fragment a comment even notes that this local shadows a field of the same name, so the name is worse than unclear. I will rename it to list_des in this fragment and do the same in TaskFragment0, dropping that comment there. I chose a rename over touching the field itself: the field's other uses are not mine to change here, and the local never needed to share its name.

In the region-lookup loop, the parsed Region2Entity is called entity1. It sits next to an outer variable named entity, whose code it is compared against. Calling it region2Entity makes clear which one is the freshly parsed row and which one is the saved selection. TaskFragmentTJ8 has the same pattern for background music, where entity1 becomes music. I am taking the option of renaming the locals rather than restructuring the loops. The loops are correct as they are, and this change should touch only names.

Since these are pure renames of locals and parameters, behaviour should be identical. The SpFile keys stay exactly as they are, so stored selections from earlier sessions still restore through setSelectOptions. The objects passed to setMydeslist and setText are the same. The early return after a region match is unchanged, and so are the branch conditions on options3Items and options2Items. One thing to check is that no anonymous inner class or lambda in these methods still refers to an old name. Another is that the other fragments with near-copies of these methods get the same renames where they apply; some of those are probably in files beyond the ones I am editing now.

There is no logic to pin down with a new test. A compile across the module is the real check, along with a quick run of the existing flows. Picking a region at each depth should still update the label and currentregion. Reopening the picker should land on the last chosen row. The description list should still be populated after the data loads. If there is a test for saveBaseDataDes, it should keep asserting that each entity gets its type and data set and that the whole list reaches setMydeslist.